ShopAnimationHelper drives the shop screen's content and nav-bar animations through ViewAnimationHelper. Today it is written against oddly suffixed callback and start names: onAnimationUpdate2, onAnimationStart2, onAnimationEnd2 and start2. These probably no longer match what ViewAnimationHelper and its OnAnimationListener expose. Because the listener overrides are marked @Override, the mismatch either breaks the build or leaves the shop animations wired to the wrong API. The shop helper should use the helper's plain callback and start names. All four animations must behave exactly as before: same values, same 360 duration, same end-of-animation state changes.

Each of the four animation methods in ShopAnimationHelper follows the same pattern. One is the method before animateToNaibar, and the others are animateToNaibar, animateFromNaibar and animateContentIn. Each builds a ViewAnimationHelper with a set of start and end values and attaches an anonymous ViewAnimationHelper.OnAnimationListener. It then calls start2(360). The listener overrides onAnimationUpdate2, onAnimationStart2 and onAnimationEnd2. Update pushes values into contentAnimation, and into naibarAnimation for the nav-bar cases. Start does nothing. End clears the animating flag, and in the nav-bar cases it also updates the bar's original-location state.

The problem is naming, not logic. The listener methods carry @Override, so they have to match OnAnimationListener exactly. Probably the interface and the start method use the unsuffixed names onAnimationUpdate, onAnimationStart, onAnimationEnd and start. If so, this file cannot compile as it stands. ViewAnimationHelper's current signatures still need a look before I commit to the exact names. I should also confirm that start still takes a single int duration.

I could add "2" aliases to ViewAnimationHelper, either as default methods on the interface or as a start2 that forwards to start. That would leave two parallel spellings of the same API and hide the question of which one callers should use. The cleaner fix is to rename the call sites here and keep one vocabulary. The rename is mechanical: three overrides per listener, four listeners, and four start calls.

The main risk is accidentally changing behaviour while touching every method, so I have to keep the bodies exactly as they are. The content-only animations read animationValue[0] into setMarginBottom and [1] into setMarginLeft. The nav-bar animations hand the whole array to naibarAnimation.updateAnimation and read [3] and [4] for the content margins. Every onAnimationEnd must still set animating to false. animateFromNaibar must still call setBarOriginalLocation(true) and run its batch-text visibility check. animateToNaibar must keep its reverse handling. The duration stays 360 in all four places. Other classes in the project may also use the suffixed names, either other OnAnimationListener implementations or start2 calls. A project-wide search is needed so the build doesn't break somewhere else.

For verification, compiling is the first gate, since @Override will catch any name I miss. Beyond that, a test should start each animation and check a few things after it finishes. The animating flag should be false again. The content margins should equal the configured end values. After animateToNaibar and animateFromNaibar, the bar's original-location state and the visibility of the batch and complete text views should be swapped as before. The test should also confirm that onAnimationUpdate actually fires under the new name, for example through an intermediate margin change. That would show the callbacks are connected to the helper, not just declared with the right names.